The main screen has three gaps. The "About" and "Feedback" menu entries do nothing when tapped, even though the remote params config names a page for each. The interstitial ad never appears when the home screen opens. And if the params config arrives after the first home loads, the home sections, head grid and game list keep showing what they were built from before it came, until the app is restarted. What is wanted: About and Feedback open their configured pages in the in-app web view, titled after the menu entry. The interstitial shows once as the screen is created. The home content refreshes when the config arrives.

Today onCreate calls loadHomeSections, loadHeadView, loadGameList and loadParams on the presenter, and the loads do not wait for each other. When loadParams delivers its JSON, showParams only hands it to ConfigManager.checkUpdate. The home content is never rebuilt from the newly parsed rules, so any load that ran before the config landed keeps its stale or empty result. The fix is to call the three loads again from showParams. I choose this over making onCreate wait on params because the first paint stays fast and a cached config still shows at once. The price is a second round of requests on every launch. I still need to check that the presenter's loads replace the adapters' data and do not append to it, or the home list would show duplicates.

For the menu, onOptionsItemSelected has cases for history, essence and so on, but none for menu_about or menu_feedback. The URLs probably live in AppConfig after checkUpdate parses them: aboutPageUrl and feedbackUrl, which the test config feeds as aboutUrl and ddu. Both entries share one case. It picks the URL by item id and starts WebviewActivity with the URL as intent data and the item's title in a "title" extra. If the URL is empty because the config has not arrived yet, the tap should quietly do nothing, not open a blank web view. The case returns true either way.

The interstitial is a single AdController(this).loadInteractionAd() call at the end of onCreate, so it runs once per creation. It must not go in showParams, or it would fire again whenever params load. Tests should check three things. Exactly one dialog is shown after setup. About opens WebviewActivity with the configured URL and the title "关于". Feedback carries the feedback URL. The home list still reaches its expected items once params arrive.